The booking screens build their own Retrofit client on APIs.BASE_URL, duplicating the main client's setup and keeping a second instance. They should share the single app-wide client so the configuration lives in one place and can't drift apart. Existing booking-screen callers must keep working unchanged.

Today ApiClient2 lazily builds a Retrofit on APIs.BASE_URL with a Gson converter and the RxJava2 call adapter, and holds it in its own static field. This probably mirrors what ApiClient does, so there are two builders to keep in step and two instances alive. I could replace every ApiClient2 reference in the booking screens with ApiClient, but that touches many callers for no behavioural gain. Making ApiClient2 an empty subclass of ApiClient keeps the name while ApiClient2.getClient() resolves to the inherited static method and its single cached instance.

This relies on ApiClient not being final, having an accessible default constructor, and exposing a public static getClient() returning Retrofit. It also needs the same converter and RxJava2 adapter, or booking service interfaces returning Rx types will fail at runtime. I still need to check that and add the adapter there if it is missing. A test should assert that ApiClient2.getClient() and ApiClient.getClient() return the same instance, with base URL APIs.BASE_URL.